In the members injectors for DrawingChatEventView and GifChatEventView, the Provider<EventBus> is named contextProvider. That name suggests it supplies a Context, not an EventBus. Anyone reading injectMembers, the constructor or the create factory has to check the generic type to see what eventBus and eventBus4, or presenter, actually receive. The provider should carry a name that matches what it provides, in the field, the parameters and the class comments. Injection behaviour stays exactly as it is today.

Right now DrawingChatEventViewMembersInjector holds a Provider<EventBus> in a field called contextProvider. injectMembers calls get() on it twice. The first call sets instance.eventBus and the second sets instance.eventBus4. fileManager comes from fileManagerProvider in between. The private constructor asserts the provider is non-null and stores it, and the static create passes both providers through. The name contextProvider does not match the type. The Javadoc repeats the wrong name, so the confusion runs through the whole file. GifChatEventViewMembersInjector has the same shape, except that its second get() goes to instance.presenter.

I want a pure rename to eventBusProvider, applied to the field, the constructor parameter, the create parameter, the assert, both get() calls and the comments. I am not changing any field types or merging the two get() calls into one shared value. Whether eventBus and eventBus4 end up as the same bus still depends on the provider, and the comment already says so. Collapsing the calls would change behaviour, and that is out of scope here.

The renamed parameter is only a positional argument to create, so existing callers still compile. Those callers probably sit in a generated component, but they still need a look to confirm nothing refers to the name reflectively. GifChatEventViewMembersInjector gets the identical rename in the same pass so the two injectors stay consistent. A test should inject a view with a stub EventBus provider and check that both EventBus-typed fields are filled from it. It should also check that get() is called twice and that fileManager still comes from fileManagerProvider.